The web banner view decides whether a fetched ad is usable by comparing its format against the bare number 1. That literal hides what it means and could silently drift from the real banner format value. The check should refer to the named banner format, and behaviour should stay the same.

In AdropWebBannerView, after fetchAd returns, an ad counts as valid when it is non-null, has a non-empty id, and its format equals 1. A null format falls back to AdFormat.NULL before the comparison. The comment also says "format 1", so the intent comes across only through a magic number. AdFormat already names NULL. Comparing against AdFormat.BANNER keeps the same shape, so the null fallback stays on one side and the named banner value sits on the other. I also update the comment to say BANNER.

This only keeps behaviour the same if AdFormat.BANNER is 1 and has the same type as the format field. I need to check that in the AdFormat definition, and probably search for other places that compare formats against raw numbers. A test should check that a format-1 ad with an id posts AdEvent.VALID. It should also check that a null format, a different format, or an empty id posts INVALID.